Someone is already signed in and logs in again, without logging out, as an account that needs real-name verification. The login is refused with ret 100002 and the notice offers real-name verification. That verification is applied to the account that was already signed in, not to the refused one. The account the player just tried to log in with should be the one verified. The game should get no login result until that account actually logs in.

The notice dialog has two ways in. The JSON overload of openFCM serves heartbeat notices. The generic one takes a BaseData and an AuthenMsg, for example a login answer with ret 100002. In both cases the dialog only hands off to FcmManager. When the player taps btn_autonym, it opens AuthenticationDialog in forced mode. That dialog probably works on the current BaseInfo.loginReturn and TlSdk's user, which are still the previous account's. So when the refused login arrives during a second login, the wrong account gets verified.

My plan is to remember the refused LoginReturn when the generic openFCM receives one with ret 100002. The JSON overload clears it, so a later heartbeat notice doesn't reuse a stale answer. On btn_autonym, if a refused login is stored, I make it current: I set BaseInfo.loginReturn and the TlSdk user. I could call TlSdk.loginResult, but it fires onLoginResult to the game, and the account isn't logged in yet. So TlSdk needs a setUser that builds the SDKUser without the callback, and loginResult should call it. Holding the value in a static is crude but matches the static openFCM entry points.

A test should log in as one account. Without logging out, it then logs in as a second account that needs real-name verification and completes the verification. It should assert that onAuthentication names the refused account, only that account is real-named, and no onLoginResult fires. Retrying the login should then report the refused account.